The tab tests each carry their own copy of two pieces of plumbing. One is a loop that pumps the main looper until async data arrives. The other lays a RecyclerView out at phone size so its rows exist. The copies differ: the personal lessons test gives up silently after a fixed number of tries, and the web bridge test uses its own clock. I want one shared way to wait and lay out, so these tests behave the same and read clearly.

In the personal lessons test, the adapter's data arrives asynchronously. The test loops up to 500 times, idling the main looper and sleeping 10 ms each time, until lessons.getData() is non-empty. The trouble is that if the data never comes, the loop just ends and the test moves on. It then fails later with a confusing null from findViewHolderForAdapterPosition, instead of saying that it timed out. After the loop the test measures and lays out the list inline at 1080 by 1920. ChannelJobTest has a private layOut doing the same thing, and WebBridgeJobTest has its own 10-second polling loop with an explicit timeout assertion. I'll move both helpers into the shared TabJobs class in the base test package, alongside TabsServerTest. Then each test only states its condition, for example waitUntil(() -> !lessons.getData().isEmpty()) followed by layOut(list).

I prefer this to keeping the per-file AssistantJobs style helpers, because those live in the assistant package and the tab tests shouldn't reach into it. TabJobs.waitUntil should fail with a clear assertion on timeout, not fall through as the old loop here did. The Looper and SystemClock imports are no longer needed, but shadowOf is still statically imported, so I need to check whether it is still used elsewhere in this file. ChannelJobTest should drop its private layOut and call the shared one. A test here should confirm that the first lesson row, at the header count, shows 数学思维课 and 数学 once loading has finished.